Each custom navigation argument type encodes its value for a route string through its own ad hoc method: an extension function with a type-specific name, or `encode`/`encodeList`. Code that builds routes can't treat these types uniformly. Every nav type and argument serializer should expose the same overridable way to turn a value into its route-string form.

OrderReturnMethodListNavType currently offers `encodeOrderReturnMethods` as an extension on a nullable `ArrayList<CoreOrderReturnMethod>`. It serializes each element with `serializer`, joins them with "%2C" inside brackets, URL-encodes the result, and falls back to "%02null%03" for null. Because it is a member extension with a one-off name, callers can only reach it in this class's scope. Sibling types such as LocalDateListNavType, MarketNavType and the various serializers have their own names. So nothing generic can encode an argument for a route.

My plan is to override a shared `serializeValue(value)` here and in every sibling. The body stays as it is, with `this` swapped for the `value` parameter, so the encoded output and the null marker do not change. This probably relies on a base type declaring `serializeValue`, which still needs a look. Callers of the old extension names also need updating, and those changes fall in other files. A test should pin down that a list, an empty list and null encode to the same strings as before.